The media item data class exists under several names and packages: MediaItemData in more than one domain package, TelleTix, and a MediaItemDetails in another package. Screens and presenters disagree on what they pass between each other. The seasons screen should use the one shared media item details type, so what the details screen puts in the intent matches what the seasons screen reads back.

The generated presenter binder for SeasonsFragment reads the "extra_media_item_data" serializable extra from the activity. It does a non-null cast to MediaItemData from the domain api package and assigns the result to presenter.mediaItemData. Elsewhere the details fragment, the presenter and the repository are moving to mediaitem.MediaItemDetails. If the seasons binder keeps casting to the old type, the cast fails whenever the extra holds the new object. The cast also fails when the extra is missing, because it is non-null; I am leaving that behaviour as it is.

So I only change the import and the cast target to MediaItemDetails. I still need to check that the SeasonsPresenter's mediaItemData property is retyped to match, and that router.openSeasons puts a MediaItemDetails under that key. A test should open the seasons screen from the details screen and confirm that the presenter receives the object without a ClassCastException.